RepayPresenter's check-result callbacks cast mView to RepayModeH5Activity on every call, even though the presenter is already typed to that view. The casts add noise and hide the generic typing. The callbacks should call the view directly and behave exactly as they do now.

RepayPresenter extends RxPresenter<RepayModeH5Activity, ...>, so mView should already be typed as RepayModeH5Activity, probably through the generic parameter in RxPresenter. The anonymous callback still writes ((RepayModeH5Activity)mView) before onRepaySuccess, onRepayFailed and netError, in handleCheckResult, showExtraOp and netConnectError. The cast changes no behavior and only clutters the code, and if the presenter's type parameter ever changed, an explicit cast would still compile when it should fail. I'll call the methods on mView directly and keep the state check (1 == getState()) and the remark handling as they are.

The same cleanup belongs in other presenters that follow this pattern, such as BindCardPresenter2 and HomeNewPresenter, so they stay consistent. Whether RxPresenter really declares mView with the view type still needs a look. If it doesn't, the direct calls won't compile. There's no runtime change to test. A successful compile confirms the typing, and a repay-result test would confirm that success and failure still route to the right view methods.